The map top bar is out of step with the shared button and audio-player components. Those components now use one consistent set of parameter names for their icon, colors, sizing and padding, and this call site still uses the old names. The map screen therefore no longer compiles. The top bar should build against the current APIs and look and behave as before: a circular back button and a search button tinted with the branding color on a transparent background, plus the inline audio player.

MapTopBar draws a back button and a search button, both ICON_ONLY_MEDIUM and clipped to CircleShape, and passes an inline audio player its play/pause callback. The buttons still use the old argument names: iconResource, and a ButtonColorSchema built from primary, overwriteBackgroundPrimary, secondary and overwriteBackgroundSecondary. The back button also passes diameter and padding. The player receives the callback as onPLayButtonClick, a misspelled name. The related components now take preIcon, contentPadding and minHeight, and a color schema made of textColor, backgroundColor, iconColor and disabledContainerColor. The player's parameter is now onPlayButtonClick. Because of this, the file does not compile.

I map each old argument to the nearest new one rather than add compatibility aliases inside the components. Other screens (MapCardItem, SearchByNumDialog, the top-bar audio player) are moving to the same names, so keeping two vocabularies would only spread the confusion. For color I use brandingColor as both textColor and iconColor, and transparent as backgroundColor. The old "secondary" background was also transparent, so disabledContainerColor becomes transparent too. For the back button, diameter becomes minHeight at 32.dp and padding becomes contentPadding at 4.dp. One thing to check is whether minHeight sizes an icon-only button the same way a fixed diameter did. If it only sets a lower bound, the button could render a little larger.

I also need to check that every other caller of these components has been updated. A test or screenshot should confirm that the back button keeps its circular 32.dp size, that both buttons keep their branding tint, and that tapping play still calls onPlayButtonClick.